When the sorting program starts as a standalone window, the algorithm listing never loads. The links to the four listing files (Bubblesort, Insertionsort, Quicksort, Selectsort) are built from bare file names and fail quietly. The listing for the chosen sort should appear wherever the program is installed, including from a jar. The unclear mode-index field name should also become readable.

Right now getURL builds each entry with new URL("Bubblesort.txt") and similar calls. A bare name has no protocol, so the first call probably throws MalformedURLException. The empty catch swallows it and leaves every slot null. The listing then has nothing to open when setData is called with the index from the control panel. That index is the field named byte0, and the name says nothing about its meaning. I'm renaming it to sortModeIndex, and the control panel's declaration and its other uses have to change with it.

To fix the loading, I resolve each name against the location of SortApplet.class, taken from getResource. That puts the text files beside the classes, whether they sit in a directory or a jar, since relative URL resolution works inside jar: URLs too. I could call getResource separately for each file, but one base URL keeps the array and its index order intact. That order (0 Bubble, 1 Insertion, 2 Quick, 3 Select) must still match the mode, and the constructor's 3 must still mean Selectsort. If the text files aren't copied next to the classes, opening the stream fails. A test should pick each mode and check that the listing shows that algorithm's text and not an exception message.